On the common-routes list screen, a load that fails leaves the screen without recovery. The first load, a pull-to-refresh or a next-page load can all be refused by the server. After that, a pull should bring back the first page and stop the spinner, and a failed next page should be asked for again from the same page. Coming back to the screen should also start the list again at page one. This needs test coverage so it does not regress, like the other list screens.

Today the common-routes test only checks paging against a healthy server. Nothing checks what happens after the server refuses a request. The other list screens (waybills, bank cards, freight statistics, insurance policies) are getting the same kind of check. So I want a shared way to run a step with a token the server doesn't know and then restore the session. I also want a shared routine that drives refresh and paging through refused loads and checks the row count. Each screen's test then opens the activity under a refused session, waits for the refusal toast or for the loading dialog to close, and hands the activity over.

For this screen I build the activity with an ActivityController instead of a one-shot setup. Keeping the controller lets me pause and resume the same instance afterwards. The routine expects at most 20 rows, or the total if that is smaller. After the retries, pause and resume should reset the list to its first 10 rows. Row 0 should then show the first route's consignor name and phone, joined by two spaces. That confirms the resume really reloads page one rather than keeping the appended pages.